Screens that extend ActionBarActivity open other screens through several differently named helpers: jumpToActivity, gotoActivity, launchActivity, navigateTo and goToActivity, plus a separate jumpToActivityForResult. This makes call sites inconsistent and hard to search. Every screen should start activities through one consistently named API, with unchanged behaviour.

InvitationCodeActivity calls jumpToActivityForResult(SelectiveAgentActivity.class, 1) when the agent selector opens. After the invitation-code and skip requests succeed, it calls jumpToActivity(MainActivity.class) and then finishes. Other screens use gotoActivity, launchActivity, navigateTo or goToActivity for the same job. They probably all just start an activity by class, so the variety of names only adds confusion. I'm settling on openActivity and openActivityForResult and moving every call over to them. A single name is better than keeping the old names as aliases, which would let the drift come back.

Each call keeps its arguments, including request code 1. The call order also stays the same: in the second handler the BottomChooseEvent(4) is posted before MainActivity opens, and finish() still follows the open call. The Kotlin callers are changed the same way. I still need to check the base class to confirm that each old helper behaved identically to the new one, with no extra flags or extras, before deleting the old helpers. A compile covers most of this, and a quick check that onActivityResult still receives request code 1 would cover the rest.